The third nominee tab cannot be driven by the document handlers that the other eKYC screens use for their SOAP round trips. Those handlers run after a GetData, SaveData or DeleteData reply. They read and write per-tab state and call the tab's own parsing, saving, binding and PDF-password routines, and Tab3 does not let them. Tab3 should keep the same state and behaviour as the other tabs: after a save it reloads, a pending upload runs after a delete, and the list refreshes after a delete.

Tab3 already has actionName and documentListAdapter, but the reply handlers also need a place to record a pending follow-up action, whether an image upload is waiting on a delete, and whether a reload should follow the delete. Tab3 has none of these. Its routines for this work are private: jsonParsingDocuments, methodSaveImageData, addPdfPassword, databinding and dataViewBinding. The handlers are separate classes, so they cannot call them. The binding methods are probably what the posted reload runnables use; I still need to check that.

One option is static helper accessors that take the tab as a parameter. The handlers are moving away from that form and now call methods on the tab directly, for example this$0.jsonParsingDocuments(split[2]) and this$0.methodSaveImageData(). So I widen these methods to package-private, the same as EKycUploadDocFragment, and not public. I add the three state fields with a short comment saying that only the document handlers use them. The handler assigns Boolean.FALSE to refreshAfterDelete and tests uploadRequested in an if, so I use boxed Boolean fields and set them to false at declaration. A null there would fail when unboxed. pendingAction starts as an empty string so that string comparisons on it never see null.

Threading is one thing to watch. In the DeleteData branch the handler calls methodSaveImageData on the worker thread, and in the GetData branch it calls jsonParsingDocuments on the worker thread too. I am not changing that here. Tests should confirm three things. A GetData reply clears actionName before parsing. A DeleteData reply sets refreshAfterDelete to false and starts the save only when uploadRequested is true. A fresh tab starts with empty and false defaults.